DefaultTransferAction.buildBundle takes parameters named str, str2 and i. Anyone reading it, or writing a patch against it, cannot tell which string is the params, which is the extra, or that the int is a page id. Give them descriptive names so the logging call reads clearly. Behaviour stays the same.

Right now buildBundle(str, str2, i, subjectId) forwards everything to PatchProxy.proxy. Unless a patch handles the call, it checks componentId. When that is not -1, it calls AppLogger.logEvent with the context, i, componentId, url, subjectId, 0, str and str2, and returns null. Otherwise it just returns null. Only subjectId says what it holds. From where the others land in logEvent, i is the page id, str is the params and str2 is the extra.

I'm renaming them to params, extra and pageId, and only renaming. The same values have to reach both places in the same order: the Object[] passed to PatchProxy, and the logEvent call. The patch id 27540 and the Class[] signature stay as they are, so existing patches still match. This is part of a wider cleanup that gives adapters, presenters and views the same treatment. No test should show any change in behaviour. If one exists, it should confirm that logEvent gets pageId and the two strings in the same positions as before.